The drive-thru check-in code no longer compiles against the current service-locator and analytics APIs. UpsellResolverHolder's locator is now reached through a call and not a property, and Analytics now exposes trackEvent, not track. The geofence listener and its sibling check-in classes should be brought in line so the build succeeds, with no change in behaviour.

The geofence listener reads UpsellResolverHolder.locator as a property to resolve GeofenceManager inside the geofence and DriveThruCheckInInteractor outside it. It also fires the "SCANLESS_PAY_AVAILABLE" event through Analytics.track when correlationChanged is true. Both APIs have moved. The locator is now a function, locator(), and the tracking method is trackEvent. Every call site still on the old form fails to compile. I am only updating access syntax here. The Boolean cast, the correlationChanged check that gates only the analytics event, and the DashboardMiniFrap state update all stay as they are. I am not caching the locator in a field, because resolving it per call keeps the current lookup timing.

The same locator change is needed in DriveThruCheckInDismissAction, LocationPermissionListener and DriveThruCheckInPresenter. In the presenter, the location mapping now points at LocationMapUtils::toLatLng, and StoreLocationListener is cast to a LatLng Observer. I still need to search for other Analytics.track callers. A test should pin down two things. Inside the geofence, the event fires only when correlationChanged is true. The mini-frap state is set either way.